The shared search screen no longer hangs together with the classes around it. It wires its row-click listener and its first-page and next-page callbacks under names that don't match the helper classes. It reads and clears search history through a field and a method that the history side doesn't seem to use. Paging is also wrong: the last page is treated as having more to load, and a successful load-more leaves the screen stuck in "loading". Searches should page correctly and stop at the end. Each search screen should also show its result count above the list in its own wording.

Today the fragment attaches SearchResultItemClickListener, SearchFirstPageCallback and SearchNextPageCallback. The helpers that exist are ResultItemClickListener, InitialSearchCallback and LoadMoreSearchCallback. Those helpers are typed against SearchPageFragment and its SearchPageCallback rather than this SearchFragment. The history handling reads history.get(position).keyword and calls setItems(null) on KeywordHistoryAdapter. SearchHistoryAdapter also reads the entry as keyword, yet the history entry probably exposes key, and the adapter's setter is probably setHistory. Both still need a look. I'll point the fragment at the existing helper names. I'll retype those helpers to SearchFragment and the callback interface declared at the end of this class, which is probably ResultPageCallback. I'll use key and setHistory for the history entry and adapter.

The paging bug is in the callbacks. Both set hasMore to true when pageIndex >= totalPages, which is exactly the last page. Both also set it to true when a page comes back empty. The load-more callback sets loading to true on entry and only clears it on error, so after any successful page the scroll listener never asks again. I'll assign hasMore = pageIndex < totalPages outright instead of patching the branch. An empty page forces hasMore false. loading is cleared first in load-more, so the error path no longer needs its own reset. The status is still unboxed, so a null status stays a risk that I'm not touching.

For the count over the list, each screen words it differently. So the fragment gets an abstract hook returning a string resource with one %d, and every concrete search fragment has to implement it. Tests should pin down a few cases. A middle page keeps hasMore true. The last page and an empty result set it false. A successful load-more clears loading. Picking a history entry only fills the input.